The fragment injector factories take inconsistent parent types. Some of their convenience constructors require an ActivitySubcomponent and others a ParentInjector. Callers holding the activity's members injector can't build them without an awkward conversion. They should all accept the activity's members injector, so constructing any factory works the same way.

Today BottomSheetViewDetailsFragmentInjectorFactory has three convenience constructors. Each takes an AppComponent and an ActivitySubcomponent, plus either no extra argument, an int or an Object, and picks variant 0, 1 or 2 in that order. Each casts the subcomponent to dagger.android.AndroidInjector and delegates to the main constructor. The cast is the only thing done with the parameter. So the declared type only limits who can call these overloads. Sibling factories like ScreenInjectorFactory and ViewHistoryFragmentInjectorFactory have the same limit, and the BottomSheetNotes-style factories declare ParentInjector instead. I'll switch the declared type to ActivityMembersInjector everywhere. The delegation, the cast and the variant numbers stay untouched.

I'm not adding a fourth overload next to the old ones. An extra overload could make calls ambiguous and would leave the split in place. The cast to AndroidInjector still needs to compile, which means ActivityMembersInjector has to be castable to it, ideally a subtype. I still need to confirm that. Every call site that passes an ActivitySubcomponent or a ParentInjector needs checking too. A test should build each factory through all three overloads with an ActivityMembersInjector and confirm the variant is 0, 1 and 2, whatever int or Object value is passed.